On the stake-out screen, the move summary gives left/right, forward/back and up/down guidance. The up/down part is wrong on the first calculation: it compares the measured height against the design elevation left over from the previous press of the calculate button, not the one for the current stake. Users have to press calculate twice to get a correct vertical move. One press should show the design elevation and a summary whose up/down move matches it. For example, a measured height of 100.5 against a design elevation of 101.0 should read "上移0.5米" straight away.

At present the routine that builds the move text reads the measured X, Y and road height. It works out the left/right and forward/back moves, then builds the up/down text from measuredHeight minus activity.designElevation and writes all three parts into resultSummary. The design elevation for the current stake is only set in calculateElevation. The test comment says the height move uses the elevation of the previous press, so the move text is probably built before calculateElevation runs on each click. That makes the vertical part stale by one press. I still need to confirm the call order in the click handler.

I could reorder the calls so calculateElevation runs first. But calculateElevation may depend on state the move routine sets up, such as the projection onto the alignment and signedOffset, so reordering is riskier. Instead, I'll keep the horizontal and depth text where it is and leave resultSummary as just those two parts. The vertical move goes at the end of calculateElevation, once designElevation is final, and is appended to the summary with the "；" separator. The measuredHeight read moves with it, since nothing else in the move routine uses it. The comments and javadoc should say the up/down move now lives in calculateElevation.

The append has edge cases. If calculateElevation can return early on some branch, the vertical part would be missing from the summary, so I need to check its exits. If calculateElevation is ever called without the summary being rewritten first, a second "；上下…" would pile up. I need to look for other callers. The rounding (floor of the absolute value plus 0.0005, times 1000) and the comparisons against zero stay the same. An exact match still gives "上下无需移动", and a measured height above design still means "下移".

The existing test should drop the second click and its comment. After a single press it should assert both the design elevation "101.0" and the full summary "左右无需移动；前后无需移动；上移0.5米". That pins down that the vertical move is based on the current press's elevation.